On the guide screen, the token-missing card disappears as soon as the user skips the setup, even when no token has been saved. Both cards also route their buttons to a "done" or "back" action rather than opening the setup guide. The card should stay visible until a token actually exists, and both cards should open the guide.

Right now `GuideContent` takes `isSkipped`, `onDone` and `stepIndex`. It shows `TokenMissingCard` only while `!isSkipped`, and it wires both `TokenMissingCard.onSetup` and `SetupGuideCard.onBack` to `onDone`. The card's visibility therefore follows a skip flag instead of whether a token exists. Skipping hides a warning that is still true, and tapping "set up" closes or finishes the flow instead of taking the user into the guide. `stepIndex` is also passed into a parameter named `stepCount`, which is confusing.

I'll replace these with `hasToken`, `onOpenGuide` and `stepCount`. The card will depend on `!hasToken`, and both cards will call `onOpenGuide`. The callers that build `GuideContent` need to supply a real token-presence value and a navigation callback. `SetupGuideCard` needs its `onBack` parameter renamed to `onOpenGuide`. A test should check that the card is visible when there is no token, hidden when one is stored, and that tapping either card calls `onOpenGuide`.